In line-of-sight results, the point after each visibility change is reported with the visibility of the point before it. Visible/invisible segment boundaries and the flags on those points come out wrong. Each point should carry its own visibility so the profile output is correct.

In the loop that builds the list of point descriptors, I read currentVisibility for point i and nextVisibility for point i + 1 from visibilityMatrixView. I then build nextDescriptor for index i + 1, but I pass it currentVisibility. So whenever the two values differ, the descriptor for i + 1 is labelled with point i's state. That mislabelled nextDescriptor then goes into createIntermediateDescriptor inside the currentVisibility != nextVisibility branch. The transition point is probably placed or flagged using a wrong endpoint as well. When the values match, the bug is hidden, which is likely why it slips through.

The fix is to pass nextVisibility, which I already read for exactly this purpose. I don't want to re-read the matrix inside createPointVisibilityDescriptor, because the value is already at hand. The call to createIntermediateDescriptor can stay as it is, since it gets currentVisibility and both descriptors explicitly. A test should use a profile where visibility flips between two neighbouring points. It should check that the descriptor after the flip has the new visibility and that the intermediate point is placed between them correctly.